The diagnostics registry does not compile: its two helpers that snapshot the diagnostics and pending lists call `synchronized` with an argument name the standard library does not accept. It needs to build again so the feedback diagnostics list can be produced, with the same behaviour as intended.

Both private helpers, `lock` and `lock2` (the names are unclear, but each takes a lock and copies state into a fresh `ArrayList<DiagnosticItem>`), pass their lambda to `synchronized` as a named argument, `body = { ... }`. The stdlib `synchronized(lock, block)` names that parameter `block`, so the compiler rejects `body` as an unknown parameter. `lock` holds `diagnosticLock` while it walks `diagnosticInfoMap`, adding a category row with `isCategory = true` before walking that category's entries. `lock2` holds `pendingLock` and adds one row with `isCategory = false` for each entry in `pendingList`.

I could drop the name and use a trailing lambda, but renaming the argument to `block` is the smallest fix and keeps both call sites as they are. The lock scope and the copy logic stay the same. The row type also needs to exist: a small data class `DiagnosticItem(key, isCategory)` in the `model` package. I still need to check that this file imports it. A test should check that `lock` returns each category row before its entries, and that `lock2` returns exactly one non-category row for each pending item, in order.